The competition answer submission in the click listener goes through helpers with unclear names: a short-named JSON serializer, a request-body factory and a generic coroutine-to-LiveData wrapper. I want it on the standard Gson, OkHttp RequestBody and lifecycle liveData APIs, so that the upload path can be read and maintained.

When the listener is not in mode 0, it collects the quiz results and serializes the whole list with c8.n_2().e. It then builds a kb.d_2 with BundleFactory.createParams. Finally it wraps a CompetitionUploadCoroutine in p7.r.C, passing a trailing null. Those names say nothing about what they do. The coroutine class itself is moving to LiveDataScope. It takes an okhttp3.RequestBody and gains asLiveData(), which is built on the lifecycle liveData builder. The study screens are getting the same asLiveData pattern.

So in the listener I call new Gson().toJson(quizResult) and get an okhttp3.RequestBody from BundleFactory.ofJson. That method probably still needs adding or checking. I take the LiveData from the coroutine's asLiveData(). The p7.r import and the null argument go away. The observer setup with the view lifecycle owner and CompetitionCallbacks kind 4 stays the same. A test should pin down that the full list is serialized, answered or not, and that the LiveData emits Loading first and then the repository's result.